When the app is opened with location turned off, it correctly says there is no GPS. But if the user then turns location on and comes back to the app, no position fixes ever appear until the app is restarted. Turning location on while the app is in the background should make fixes show up on return.

Right now onCreate asks getBestProvider with enabledOnly true, so with everything off it probably gets no usable provider. It creates the GpsListener only inside the branch where GPS is enabled. onPause only calls removeUpdates when GPS is enabled at that moment. So an activity that starts with GPS off has nothing for onResume to register later. I will ask for the best provider with enabledOnly false and always build the listener, so onResume can request updates once GPS is on. onPause will then remove updates unconditionally. That also covers GPS being switched off while the activity is running. Checking the provider state again on every resume, without rebuilding anything, seems simpler than creating the listener lazily.

The test should turn location off as a whole with setLocationEnabled(false), not just the GPS provider. That way no provider is enabled, which matches what the user actually does. It should check that the lat text shows first. Then it turns location on, pauses and resumes, and expects the gpsinfo text, which onResume probably sets. Next it simulates a fix at 30.5, 120.25, idles the main looper and checks the formatted text "N 30°30'0\" E 120°15'0\"". It ends with a pause so the listener is removed.